The static field on Main that other screens use to reach the main window is called `m`. That one-letter name says nothing and is hard to search for. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so callers read plainly.

Main's onCreate stores itself in two static fields, activityInstance and m. The theme selector, BackgroundTheme.resetDefault and many tests reach the main window through Main.m to set its background, find the view pager, read strings or get the shadow's started activities. I am renaming m to instance because a single letter tells a reader nothing and is hard to find with grep. I keep activityInstance as it is, since it has a different type and may serve other callers. That means checking that nothing starts to depend on the new name in a way that mixes the two.

The change is a plain rename. In the theme selector the null guard stays, because the process can be restored straight onto that screen before Main exists. resetDefault keeps its rule that the instance must already exist. The comments and Javadoc that mention the field should name it the new way. Every test helper and assertion has to move to the new name, and other files probably do too. The existing AppearanceTest case covers the path where Main is null and should keep passing with the field set to null under its new name.